Screens shown during a logged-in session, such as production model details and the production summary, need the user's session to read the user's firmware-parameter permission level. Today there is no shared way for these composables to reach the active session without passing it through every screen. This matters because each of these screens depends on that permission level.

The Configuration sealed class already models navigation states, and SessionConfiguration carries a session. Nothing in Compose exposes the active SessionConfiguration to the composables beneath a screen. The new view model factories, rememberProductionModelDetailsVM and rememberProductionSummaryVM, need session.loginModel.user.fwParamsLevel without being handed it. A CompositionLocal fits this. The root probably provides it once per session child, and any screen can read it.

I am choosing staticCompositionLocalOf over compositionLocalOf. The session changes rarely, so it is fine for a change to recompose the whole subtree instead of tracking each reader. I am giving it no default: the factory throws "No session available!" so a screen outside a session fails at once instead of running with bogus permissions. I also want a @JvmField alias, currentSession, because the view model files import that name. RememberCurrentSession wraps CompositionLocalProvider so call sites stay short.

A test should check that reading the local with no provider throws, and that content inside RememberCurrentSession sees the provided configuration. The root's navigation still needs to wrap its session screens in RememberCurrentSession.